On the reply-thread screen (NewReplayIhActivity), replies to a post do not come out newest-first. When two replies are posted in turn, the later one should sit directly under the original post, with earlier replies below it. That way the thread reads in the order people are adding to it.

The list in rl_all_comm probably puts the post at position 0 and its replies after it, in whatever order the screen or the backend hands them over. That looks like oldest-first, so a fresh reply ends up at the bottom. I still need to check whether the order comes from the query behind the replies or from how the activity builds its adapter list. Sorting newest-first where the data is fetched seems cleaner than flipping the list on the client. Position 0 has to stay the post itself, not become a reply.

The test posts two replies through api/interchange/save as tok-franchisee-5 with parentId set to postId. Each reply carries its own prefix ahead of postId, so the two replies can be told apart. The test then starts the activity and waits until row 1's tv_comment shows the second reply. Once that is true, it asserts that row 2 shows the first reply.